The style-selection bottom sheet used during avatar purchase does not work against the real AndroidX fragment library. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment and DialogFragment methods. Some imports also point at packages that don't match where the string decoder and view-binding classes now live. The sheet should compile against stock AndroidX and use the normal lifecycle: create, build the view, start, and tear down. Listener registration, argument reading, sheet sizing and the skip/continue buttons must keep working, so users can still pick styles before buying.

Right now StyleSelectSheet overrides methods named I0, K0, M0, T0 and V0, all marked @Override. It calls L(), V(), x0(...), m0(...), n1() and k1(...), and reads the fields Q and r. I can infer from the bodies what each one is meant to be. I0 calls super and sets a dialog style. K0 takes an inflater, container and saved state and returns the binding's root. M0 removes the AvatarRepository listener. T0 finds the parent of the sheet's view to build a BottomSheetBehavior. V0 takes a view and saved state and sets up the RecyclerView. On stock AndroidX these names don't exist, so the @Override annotations fail. Even if they compiled, the framework would never call them.

The fix is to map each one to its AndroidX meaning. I0 becomes onCreate, K0 becomes onCreateView, M0 becomes onDestroyView, T0 becomes onStart and V0 becomes onViewCreated. k1 becomes setStyle. L() becomes getActivity(), V() becomes getContext(), the field Q becomes getView(), and r becomes getArguments(). Both x0 and m0 are string lookups by resource id, one with format args and one without, so both become getString. BottomSheetBehavior.x on a View is the static factory, so it becomes BottomSheetBehavior.from. For n1 in the skip path I'm choosing dismissAllowingStateLoss over dismiss. The skip handler goes straight into a purchase flow on the activity, and I don't want a state-saved crash if that flow is already moving. The other dialog fragments being converted alongside this one follow the same mapping, except that ProBenefitsCompareDialog still reads the field Q instead of calling getView().

I'm also fixing the imports. StringDecoder moves from app.strings to strings. The two binding classes, FragmentSelectStyleBinding and LayoutTopBarBinding, move from snap.ai.alledor.databinding to snap.ai.aiart.databinding, which matches where the sibling fragments get their bindings. BuyAvatarActivity is still imported from snap.ai.alledor.activity. I'm leaving that import alone here, but it still needs a look to confirm the class really lives there. The StringDecoder.decode("", "") calls stay exactly as they are.

Mapping to real APIs brings in nullability I need to respect. getActivity() can return null. The existing Intrinsics.checkNotNull before each cast to BuyAvatarActivity keeps that failure explicit, and that check now sits right after getActivity(). getArguments() can be null, and the existing null test still falls back to a max selection count of 5. getView() can be null in onStart, and the existing guard covers it. Registration moves between onViewCreated (addListener) and onDestroyView (removeListener). That pairing matters, because the listener callback touches the binding. If the listener outlived the view, it would hit an uninitialized binding.

I'm deliberately not changing behaviour. The style id passed to setStyle, the grid span of 3, the resource ids, the tip text built from maxSelectCount * 10 and maxSelectCount, and the branching in onClick all stay the same. This is a renaming onto the real framework API, not a rewrite. Restructuring the repeated binding null checks would only blur that.

A test should check the things that show the lifecycle is really wired up. Showing the sheet should register with AvatarRepository, and destroying its view should unregister. With no arguments, the selection limit should be 5. With an argument, the limit should come from it. Pressing skip should dismiss the sheet, clear selectedStyles and call purchaseAvatars on the hosting BuyAvatarActivity. Pressing continue should call purchaseAvatars without clearing the selection. After start, the sheet should get a BottomSheetBehavior from its parent without crashing.